The festival event rows build their full-date label in a local called labDate2. The name says nothing about what the label holds, and the other screens are being cleaned of similar vague or misspelled names. It should be renamed so the row-building code reads clearly, with no change in behaviour.

In FestivalActivity, each event row builds a text column. It adds a label for the event name, then a second TextView that shows the date formatted with DATE_FORMAT through Utility.getDateString. That second view is called labDate2. The "2" only suggests that another date label exists elsewhere in the row, probably the day number in the circle. It gives no hint that this is the full formatted date. The same kind of cleanup is going on in ShubActivity, HolidayActivity, the parsers and Utility, where numbered or misspelled locals are getting descriptive names.

I'll rename the local to labFullDate, which matches the "full date" wording used in the ShubActivity row comment. The variable is local to the method, so only its four uses change: construction, layout params, setText and addView. Nothing outside the method refers to it. Layout and text stay exactly the same, so a test only needs to show that the row still lists the name followed by the formatted date.